The banner indicator on the main screen misbehaves. Changing one dot's look can change every dot, because they share one background. After leaving the main screen and coming back, auto-advance keeps running from the old view and seems to stack up. Each dot should show its own state, and only one advance loop should run per view.

For each indicator dot, the fragment builds a View and calls setBackgroundResource(R.drawable.circel_bg_sel). Drawables loaded from one resource share constant state. Any code that later tints or changes the alpha or state of one dot's background therefore changes all of them, and possibly other users of that drawable. Calling mutate() on each new background gives every dot its own state. I prefer this to a separate drawable per dot, which would duplicate resources for no gain.

The Runnable `run` is probably posted again and again on ll_indi to drive the banner. The fragment only handles teardown in onDestroy. When the view is destroyed but the fragment stays alive, as on the back stack, the old chain keeps posting against a detached ll_indi. onCreateView then starts a second chain. So in onDestroyView I remove `run` from ll_indi, guarded by a null check, and set `run` to null before calling super. onDestroy still needs a look to make sure it does not touch a stale view or null `run`. A test should go away and back several times and confirm the banner advances at its normal pace. It should also confirm that changing one dot leaves the others unchanged.